MainActivity starts and handles activities with bare request codes: 10 when it opens NewDeviceActivity and 20 when it opens DetailAreaActivity. The same numbers then have to be typed again in the onActivityResult switch. NewControllerActivity does the same thing with 11 for the controller detail screen. Nothing ties a launch to its handler, and a comment is the only thing saying the values must agree. Each request code should be defined once, in a named place, so that launch sites and result handling cannot drift apart.

Right now onActivityResult in MainActivity switches on the literals 10 and 20. When the result is RESULT_OK, each case closes the dynamic menu in mNavigationDrawerFragment and picks a tab in tab_layout_main_view. The launch methods pass those same literals to startActivityForResult for NewDeviceActivity and DetailAreaActivity. NewControllerActivity has the same pattern with 11, and the only link between its launch and its handler is a comment. If one side is renumbered, the result is dropped quietly and no error shows up.

I'll use named constants that live next to the screens that own each flow: NewDeviceActivity.NEW_DEVICE_REQUEST, AreasFragment.NEW_AREA_REQUEST, and ControllersFragment.DETAIL_CONTROLLER_REQUEST. I could put constants private to MainActivity instead, but the area and controller codes are probably used from those fragments as well, so keeping them with their owners lets every caller share one definition. The values need to stay at 10, 20 and 11. The fragments may still compare against the literals, and changing the numbers isn't the point of this work. The constants must be compile-time static finals, because Java only accepts them as switch case labels in that form. Otherwise the two cases in MainActivity won't compile. I also need to check that 10, 20 and 11 don't collide with the other cases in the same switch, such as the one that posts PLACE_CHANGED.

Beyond MainActivity, NewControllerActivity needs both its launch and its result check switched to ControllersFragment.DETAIL_CONTROLLER_REQUEST, plus the import. Its comments still say "request code 11" and should be reworded or left accurate. I'll search the project for other startActivityForResult calls or requestCode comparisons that use these literals. A test should confirm that each constant keeps its old value. It should also confirm that a RESULT_OK coming back under NEW_DEVICE_REQUEST or NEW_AREA_REQUEST still closes the menu and selects the expected tab.